After a user opens a WhatsApp status and closes the interstitial ad that appears, the app's shared interstitial ad should still be the same loaded ad. Otherwise the next status opened probably has no ready ad, or gets a new one that has not loaded.

In the WhatsApp test, a loaded interstitial is in place. Clicking the first grid item stores the extra, built from the file path of a.jpg plus "_0_a.jpg_img", in GlobalClass. The test stops there, so nothing checks what happens once the ad is dismissed. I still need to look at the onAdClosed listener that the WhatsApp screen attaches. My guess is that it nulls GlobalClass.mInterstitialAd or swaps in a freshly built ad, which leaves the next click without the ad that was already loaded. Keeping the existing instance, and reloading on it if needed, fits how the shared ad is held globally. It is also simpler than building a replacement each time.

For the test, I extend the existing click scenario rather than write a new one. After the extra check, it fires onAdClosed on the ad's own listener. It then asserts with assertSame that GlobalClass still holds that exact object. An identity check is the right choice, because assertNotNull would still pass if the code quietly replaced the ad with a new, unloaded instance.